Editing a sales order behaves badly in three ways. The edit dialog opens showing today's date instead of the order's own date, so saving quietly moves the order unless the user re-picks its date. The line editor's "Please enter all fields" check tests the values from when the dialog opened, not what the user typed, so clearing the quantity still saves. Deleting a line hides it on screen, but the line is still sent on update and comes back; the delete may also reach the orders list behind the dialog. The same problems affect the invoice and challan screens.

In the order edit dialog the adapter fills tVDate with the order's date and then calls setDate(). The comment above that call says it replaces the date that was just placed there, so the dialog opens on today's date. Update then sends whatever tVDate holds, which is why an untouched edit changes the order's date. The date picker's click handler still reads from and writes to tVDate. So if I drop the setDate() call here, the field keeps the order's date and the picker still works. I am not touching how the field is first filled. The invoice and challan adapters need the same fix at the matching spot.

The line editor reads quantity, rate and itemName from eTQTYDialog, etRateDialog and tVItemDialog once, when the dialog is built. The comment says the Save check then tests those opening values. A line opened with a quantity that is then cleared still passes, and a new line stays blocked even after the fields are filled. Reading the three values inside the tVSave handler, just before the check, makes the check test what is on screen. It also makes the rest of the save path use current values. I expect that path probably reads the same fields, but it is worth a glance.

Deleting a line goes through onEntryDeleted. Its javadoc says it removes the entry from inventoryInOutDTOList only and leaves entryArraySubmit alone. Since entryArraySubmit is what the update sends as the detail list, the deleted line survives the save. I will remove the same position from entryArraySubmit as well. That only works if the two lists stay parallel. The line edit seems to move the edited entry to the end of the list, so I need to confirm that it does this in both lists. If it does not, removing by position would drop the wrong payload line. An out-of-range position still throws IndexOutOfBoundsException, and the javadoc keeps saying so. There is a second problem with how the line delete is wired. The AddAdapter for rVCurrentStock is built with deleteListener in both branches. That listener is probably the one behind deleting a whole row from the order list, not onEntryDeleted. I will pass entryDeletedListener instead and check that it is the listener that really routes to onEntryDeleted. Otherwise a line delete could affect the list behind the dialog.

Other places need matching changes. SalesChallanAdapter needs the same three fixes. SalesInvoiceViewAdapter also needs its update to send the lines marked for deletion, not the old deleteList. I am only rewording the iVPdf comment, which pointed at the View dialog's cancel handler.

The invoice test shows what the tests should check. A blank quantity on Save must bring up "Please enter all fields". Deleting a line must leave the outer list's item count unchanged and remove exactly that line. The dialog must show the record's own date, and Update must keep it. The stored record must contain only the remaining lines, with the edited quantity. A reopened list must show the reduced subtotal. A sales order test should check the same things.